The URL loader for a page still fetches raw markdown and hands it straight to a renderer inside the view model. Instead, it should load the page's configuration and publish the resulting page so the fragment can observe and display it. It should also use the view model's current event mechanism, and code elsewhere in the module needs to be able to call it.

Today UrlLoader is a private object. It emits EmptyStatus.SUCCESS on viewModel.events, reads "url" from savedStateHandle (defaulting to an empty string), and calls repository.fetch. On failure it emits a CodeEvent with the error's localizedMessage, or "Unknown Error" when that is null. On success it emits ERROR then LOADING and passes the markdown to viewModel.pageRenderer.render. The other loaders and updaters, such as InterstitialDelayLoader and PageDataUpdater, now call events.send, so events is probably a channel rather than a flow. That leaves emit here out of step.

I plan to switch to repository.loadPageConfig and set viewModel.page.value to the result. The fragment then owns displaying the page, and the view model no longer renders it. I am keeping the event order and the failure message exactly as they are. The status sequence looks odd, but changing it is outside this task. I am making the object internal so other code in the module can call load. I still need to check that the repository and view model expose loadPageConfig and page, and that the fragment observes page. A test should pin the send order on success and on failure, the "Unknown Error" fallback, the empty-URL default, and that page is set only on success.